BufferedSource is built on its own source, sink and options types: DataSource, DataSink and SelectOptions. Because of that, it does not fit with okio's Source, Sink and Options. Callers cannot pass okio sinks to readAll or okio options to select, nor use a BufferedSource where an okio Source is expected. The interfaces should line up with okio's.

Today BufferedSource extends DataSource and ReadableByteChannel. Its readAll takes a DataSink and its select takes a SelectOptions, while its readBuffer already returns okio's Buffer. So the interface mixes okio types with parallel ones of its own. ByteSink has the same split: it already extends okio.Sink but its writeAll takes a ClosableSource. I want both to speak okio directly. BufferedSource will extend okio.Source, readAll will take a Sink, select will take okio.Options, and ByteSink.writeAll will take a Source. I could keep the old types and add adapters, but that leaves two vocabularies for the same concepts, and callers would have to convert.

This changes signatures, so every implementation of BufferedSource and ByteSink probably needs its overrides updated. Callers that build SelectOptions or pass DataSink/ClosableSource objects need a look too. I also need to check whether DataSource, DataSink, SelectOptions and ClosableSource still have users after this. The checked exceptions stay as the class comment describes. A test should show that a BufferedSource can be used as a plain okio Source, that readAll drains into an okio Sink, and that select with okio Options returns the matching index.